When a slide panel has no background bitmap, it draws its raised border and leaves the shared paint in stroke style. Text drawn afterwards with that paint comes out as outlines instead of filled glyphs. The panel should put the paint's style back so later text draws filled.

In the branch without a background bitmap, the drawing code saves the paint's stroke width. It then sets a width of 2.0f times DurakUiHelper.density and switches the style to Paint.Style.STROKE, draws the light and dark edge lines, and restores the width. It finishes by setting the colour to 0xFFFFE0B0. The comment there says outright that the style is left as STROKE. Any text drawn later with the same paint therefore inherits stroke style and renders hollow, which defeats the stated aim of keeping fill settings for the text.

The fix follows the pattern already used for the width. I read the style with getStyle before changing it, set it back after the lines are drawn, and update the comment to match. I capture the current style rather than forcing FILL so that whatever the paint held before, such as FILL_AND_STROKE, is kept. The bitmap branch never touches the style, so it needs nothing. A test should draw the panel without a background and check that the paint's style afterwards equals what it was before, alongside the width check.